Tapping download on a video that has no media id (an empty "id_samba_id") should not leave the app in a broken state. The app should tell the user "Vídeo indisponível para download" and should not record the video as downloaded, so its row stays consistent.

Some videos come from the backend with an empty "id_samba_id". For these, the Samba player cannot prepare a download. The flow probably still goes ahead: it writes an entry to Room before the player succeeds, or it fails silently with no message. That leaves a stored record for a video that never downloaded. The fix belongs in the download path shared by the subject and consulting screens. When preparation fails, or when the media id is blank, the code should show the toast "Vídeo indisponível para download" and skip the Room insert. Rolling the record back after a failure is less clean than not writing it in the first place.

In the subject detail test I plan to seed the module's third video with an empty id. The existing flow runs first: download, progress, then trash removes "a1b2c3" and leaves "11/21/301/a1b2c4" stored. After that I tap row 2's download icon. The test should pin down two things: the toast appears, and `stored()` still equals only that one entry. The consulting test needs the same check, done through `checkIfIsDownloaded`.